The binding classes refer to the shared click-callback type through several different package names (sc, callback, app.callback). This one uses sc.ClickListener. All bindings should point to a single click-callback class in the project's own package, so that click handling compiles and behaves consistently.

ItemCategoryBinding implements sc.ClickListener.ClickHandler and builds its actionClickListener with new sc.ClickListener(this, 1) in the constructor, right before invalidateAll. The sibling bindings use org.pritetix.generated.callback.ClickListener instead. Their method names match it as well: they implement onClick. A ClickListener in org.pritetix.generated.callback now carries the shared Listener interface with onClick(int, View), and ClickHandler extends that interface. I am pointing both the implements clause and the constructor call at it by fully qualified name. That keeps the change in this file to those two references, matching how CategoryItemBindingImpl is written.

What I still need to check: this class's handler method has to be named onClick with the signature (int, View). If it is still _internalCallbackOnClick, it no longer overrides anything and the class fails to compile. The source id stays 1. A test should click actionButton after a full rebind, which is the 0x4 bit. It should assert that the handler receives source id 1 and forwards the click to the view model.